When a viewer watching a live room has the video filling the screen in landscape and presses the player page's back key, the room should leave full screen and the page should turn back to portrait. There is currently no way to trigger this from the player page.

ChatFraWatchLiveBase already exposes small hooks that the player page calls, such as the gift-panel close used for the back key. It also keeps an isFullScreen flag, but nothing lets the back key undo full screen. So a landscape, full-screen room probably stays stuck unless some other control is used. What I want is one public method that clears isFullScreen and asks the hosting activity for SCREEN_ORIENTATION_PORTRAIT. It should sit beside the other back-key hooks so the player page can call it when the fragment reports full screen.

The activity reference can be null, for example once the fragment is detached, so I check it before setting the orientation. I still clear the flag in that case so the state stays consistent. I am not adding any layout restoring here, because the rotation to portrait probably drives that elsewhere. That assumption still needs a look, along with the caller in the player page, since no other code file changes with this.

A test should pin down three things: after the call, isFullScreen is false; the activity receives the portrait request; and with no activity nothing throws.